The deferred composable calls in the printer package, ContentCall among them, are still written against the project's own function and result types: Action2, Action0, the E1.a_2 callback type, and Done.VALUE. The composables they wrap and the wider codebase are moving to the standard Kotlin function interfaces and Unit. Until these classes follow, callers have to bridge between two sets of types, and callbacks passed through these wrappers may not match what the target composables expect. ContentCall should speak the same Kotlin function types as the code around it, and behave exactly as it does now.

ContentCall is a deferred call that dispatches on kind. For kind 0 it calls TicketScreen.FullScreenDialog with second cast to the callback type. For kind 1 it calls CardStyles.ThemedContent with second cast to ThemeMode. Any other kind goes to n0.d_2.c with first as a G0.l_2 modifier and second as the callback. Each branch passes ChangeFlags.update(flags | 1) and then returns a completion marker. Today the class implements Action2, returns Done.VALUE, and uses E1.a_2 both in the casts and in the constructor that builds kind 2. The sibling wrappers (ScreenContent, TurnActionHandler, TextButtonAction, PrintAction) are moving to Function0/Function1/Function2 and Unit.INSTANCE in the same step. If ContentCall keeps the old types, the kind 0 and default casts no longer line up with targets that take Function0, so it has to move with them.

The change itself is mechanical. ContentCall implements Function2 instead of Action2 and returns Unit.INSTANCE. The kind-2 constructor takes a Function0 action, and both casts of second become Function0. The javadoc on the value constructor also needs to name Function0. I keep the untyped Object fields and the kind switch as they are. Making them generic or splitting the class would be a larger redesign, and the other wrappers keep the same layout. The kind 1 path and its ThemeMode cast do not change, and neither does the flag handling.

One edge case: the value constructor accepts any Object. Kind 0 now requires a Function0, so a caller still passing an old-style action would fail with a ClassCastException at invoke time, not at compile time. Every construction site needs a look for that reason. A test should check three things. Invoking kind 0 with a Function0 reaches FullScreenDialog. Kind 2 forwards the modifier and action to n0.d_2.c. Every kind returns Unit.INSTANCE, with flags passed through ChangeFlags.update(flags | 1).